The hardware-version bind request in BleHelper is built with a bare method code of 0 and tagged through an unclear single-letter method. This makes the request hard to read and tied to an opaque library surface. The request should use Volley's real request API, which states the HTTP method and the tag plainly.

BleHelper builds an HttpRequest for the bindHardwareVersion endpoint. It passes the literal 0 as the method, then calls request.a((Object) "getUpdateHardware") to attach a tag before handing the request to the request sender under "mengyakeji@". HttpRequest is moving to extend com.android.volley.Request, and its listeners are becoming Response.Listener and Response.ErrorListener. Because of that, the unclear a(Object) call and the magic 0 stop being the natural API here.

I'll import com.android.volley.Request and pass Request.Method.GET. In Volley, GET is 0, so the wire behaviour should stay the same. I'll also switch to setTag, which Volley's Request provides. That replaces the local setTag wrapper HttpRequest is dropping. BleUpdateErrorListener probably needs the same conversion to Response.ErrorListener that BleVersionBindListener gets, so I still need to check it. A test should confirm the request goes out as a GET with the hardwareNum and userName query parameters and carries the "getUpdateHardware" tag.